Two problems on the deposit screen. Every balance update re-runs the currency observation, so the subscriptions pile up. Deposit methods with no maximum limit wrongly show a "max amount" error for any positive sum. The currency setup should happen once per selection, and a missing maximum should mean no upper limit.

In setCurrencyByCode, each onNext from getBalanceByCodeUC.observe(currency) publishes the currency and then calls observeCurrency(). The balance stream keeps emitting, so every emission starts observeCurrency again. That probably stacks up duplicate subscriptions in disposables and repeats side effects. I still want every balance to be published, but the currency observation should only start on the first emission. A local isFirstBalance flag captured by the lambda does this without changing the stream. The flag is created fresh on each setCurrencyByCode call, so picking a new currency still starts its own observation. A take(1)-style split would need a second subscription, which is why I prefer the flag.

In isDataValid, a null maxDeposit falls back to 0.0, so any positive sum sets sumError. The fix is to compare only when maxDeposit is non-null; null means there is no limit. Tests should check that observeCurrency runs once across several balance emissions. They should also check that a null maxDeposit gives no sum error, and that a sum above a set maxDeposit still gives one.